The Core entry points the application uses are hard to read. It starts Core, sets notification colours and icons, sets ports, and refreshes notifications on a configuration change, all through names like LinerHealthCollapsing, LocalRangingProposal, VowelPendingSelector and PinchCountsActivation that say nothing about their purpose. The same problem shows up where the connection state is read. These calls should have names that state what they do, with no change in behaviour.

In MasterApplication, Core is started with the application and HomeActivity::class, and initSsConfig runs right after that, as the comment there requires. Inside initSsConfig, Core receives a colour resource and notification icon mipmaps, and later two port numbers, 25985 and 23713. onConfigurationChanged calls super first and then tells Core to refresh. Each of these goes through a name that is unclear, so the call site is the only clue to what the method does. I am giving them names that describe their role: init, configure, setPorts and updateNotificationChannels. The arguments and the call order stay exactly as they are, so the ordering comments stay true. I am renaming rather than adding wrappers because a second layer of indirection would keep the unclear names alive.

The connection-state accessor on Core.CapLetterPermitted, currently InterDietaryCapabilities, becomes getState. That touches AdCacheState, ApiCallReporter and VpnStatusDialog, and probably other callers, all of which compare the result with BaseService.State.Connected. Every caller in the project has to be updated together, or the build breaks. A test needs to confirm that startup, port setup and the connected-state checks behave as before.